DocumentContainer, a subclass of Actor, does not yet give its own answer to whether it is a user, or to the create, update, delete and undelete operations an actor supports. A container is never a user and is never written to the server. It should say so plainly, and any attempt to persist it should fail clearly, the way loading it by id already does.

DocumentContainer already overrides getDB(id) to call throwMethodNotImplemented, because a container is not loaded from the server on its own. isUser, createDB, updateDB, deleteDB and undeleteDB are probably declared on Actor or further up the hierarchy, and the container has no answer of its own for them yet. I follow the getDB pattern here. isUser returns false outright, since a document container is never a user and no server call is needed to know that. The four write methods call throwMethodNotImplemented with their own names. deleteDB returns a boolean, so it still needs a return false after the throwing call to compile.

I keep the package-private visibility and throws clauses of the base methods. Whether the parent declares isUser as public with ApiException and ApiServerException still needs a check. Tests should show that isUser is false on a fresh container and that each of the four write methods throws a FrameworkException naming the method.